Several singleton controllers and managers in the app are reached through an accessor named `a()`, which is also the name of many of their ordinary methods. That makes call sites like `TodaySaleController.a().a(...)` hard to read and easy to misuse. The singleton accessor on `TodaySaleController`, `TimerController`, `TaeClickStatsManager`, `UCoinConfigController` and `AliTaeActivityLiftcycleListener` is being renamed to `getInstance()`. All callers, including the today-sale fragment, have to move to the new name so the project still compiles. Runtime behaviour must not change.

In the today-sale fragment, every use of `TodaySaleController`, `TimerController` and `TaeClickStatsManager` goes through a static `a()` to get the shared instance, and then calls another method on it. Some of those methods are also called `a`, as in `TodaySaleController.a().a(appContext)` or `TaeClickStatsManager.a().a(appContext, "item", statsCode)`. Reading those lines, you cannot easily tell where the instance lookup ends and the real call begins. The accessor for these classes is being renamed to `getInstance()`, so every caller of the old name stops compiling until it is updated.

The places that need updating in this fragment are all mechanical. The load-more path calls `c(getActivity(), next_page)`. The cleanup path calls `TimerController`'s `c()`. The two background tasks return `a(appContext)` and `a(appContext, "", params)`. The banner handling passes the banner list. `sendTaeClickStats` makes its two stats calls, for "item" and "brand_area". In the append branch, the field `b` is read and then `a(getActivity(), brandItemAdapter, append)` is called. The remind click handler and `onEventMainThread(ShowNewRemindEventMessage)` both call `a(..., brandItemAdapter, false)`. The scroll message handler calls `d`, `e` and `c`.

In each of these I change only the accessor name. The instance method called, its arguments, and the conditions around it stay exactly the same. One case needs care: `!TodaySaleController.a().b` reads a field, not a method. It becomes `!TodaySaleController.getInstance().b`, with the negation and the else branch left alone.

I am deliberately not touching the other singletons used nearby that still use `a()`. These are `EcoStatisticsManager`, `EcoListviewFooterController`, `ExtendOperationController` and `EcoCacheManager`. They are outside this rename, so changing them would break compilation. Keeping the scope to exactly the renamed classes keeps the change reviewable.

Other callers have to move with this file. `SignFragment` and `UCoinLayoutAdapter` use `UCoinConfigController`. `SecondClassifyActivity` uses `AliTaeActivityLiftcycleListener`, including the nested `getInstance().b().a(...)` chain. Only the outer accessor changes there, because `b()` is an ordinary method. I still need to grep the whole project for any remaining `TodaySaleController.a()`, `TimerController.a()` and similar calls. I also need to check whether any reflection or patch hooks refer to the old accessor by name. `PatchProxy` appears in `SignFragment`, so that deserves a look, though it probably keys on method indices rather than names.

Since behaviour should be identical, the tests that matter are these:
- A clean compile of the whole module confirms no stale callers remain.
- `getInstance()` must return the same object on repeated calls, as `a()` did, so the `b` flag and the cached state inside the controller are shared across calls.
- A quick smoke run of the today-sale list should load, page, and show the new-remind message as before.